The disc lottery end animation swings the wrong view. It rotates a separate swing image instead of the disc. The expansion-rewards and claim-rewards popups likewise rotate the wrong views. Each popup's rotation animation should move the element it is meant to animate, such as the disc in the lottery popup.

In DiscLotteryEndAnimListener, the gold coin swing animator runs from 10 to 0 to -10 degrees over 350 ms and repeats indefinitely in reverse until it is cancelled. PopupAnimUpdateListener applies each animated value. In mode 3 it writes the value to ViewDiscLotteryBinding's ivSwing.rotation, so the disc itself never moves. Modes 1 and 2 have the same kind of mismatch: they rotate ivRotate and ivMysterious, when the intended views are probably ivDoubleCardTwo and ivGiftBoxTop.

The fix belongs in the shared listener's per-mode targets, not in a new listener, because each popup already routes through a mode. In mode 3 I retarget the rotation to imageDisc, and I update the comment in DiscLotteryEndAnimListener so it names imageDisc. I still need to check two things. First, whether the old views still exist in the layouts or should be removed. Second, whether the rotation on the new targets is reset when the animator is cancelled. A test should check that each mode rotates the intended view and leaves the old one unrotated.